The GWIA registrar reads directory attributes by raw numeric IDs: 50035 for domain name, 50062 for gateway/host name, 59003 for the domain's UNC path, and 50137 for the gateway subdirectory. Readers can't tell what these numbers mean without the comments. If an ID is ever renumbered, every copy has to be found by hand. The same numbers are scattered through other admin classes too. The attribute lookups should refer to the shared, named attribute identifiers so the intent is readable and there is one source of truth. Runtime behaviour must stay exactly the same.

In fetchDBParms the registrar glues the namespace object into thisNs2 and calls getAttrValue(String.valueOf(50035)) for the domain name and getAttrValue(String.valueOf(50062)) for the gateway name. It then builds DomNs for the domain object and reads 59003 for the access path. Later it reads 50137 from thisNs2 for the gateway subdirectory. Only the comments and trace messages say what each number means, and AgentRegistrar and several other classes repeat the same literals.

The directory package already has FDocConst, which I plan to use with ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_UNC_PATH and ATTR_SUB_DIR. I'll import it and swap each literal for the matching constant, keeping the String.valueOf wrapper. getAttrValue takes the attribute name as a string, so it needs the exact same decimal text. I won't introduce a separate string-constant set or a helper that hides the conversion. Keeping String.valueOf makes the edit purely mechanical and matches how the sibling classes are being converted. The null checks, Debug.trace messages and the SPIException handling around the DomNs lookup stay as they are.

The main risk is a constant whose value differs from the literal it replaces, or whose type makes String.valueOf produce something other than plain digits, for example a trailing ".0" from a floating-point type. I should probably confirm that the constants are int and hold 50035, 50062, 59003 and 50137. The same sweep goes into AgentRegistrar, PubAgentPage, AccessControlMembership and ExcludeDialog. Those use further constants such as ATTR_OBJ_NAME, ATTR_GIVEN_NAME, ATTR_LAST_NAME, ATTR_NAME_TYPE, ATTR_OWNER and ATTR_LIB_LOCAL_NAME. A few literals, like 50161 and 50075, still need a look to see whether a named constant exists. A test should pin down that each constant's String.valueOf equals the old literal string. Ideally it should also check that fetchDBParms still resolves domain, gateway, path and subdirectory from a stubbed context keyed by those strings.